The activity passes raw magic numbers to platform APIs: the preferences mode is 0, the surface pixel format is 4, and an API-level check in the ad listener compares against 11. Readers have to remember what each number means, and a doc comment even talks about "mode 0". The maintainer wants the platform's named values used instead, with no change in behavior.

Right now setSharedPreference and its reading counterpart in the activity call getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant is equivalent. The surface view's constructor sets pixelFormat to 4, which is the value of PixelFormat.RGB_565. That one needs an import of android.graphics.PixelFormat. Context is probably already imported, since the file uses Activity APIs, but I'll confirm that when I compile. The doc comment above setSharedPreference says "mode 0 (private)". I'll reword it to just "private preferences file" so it doesn't keep the raw number the code no longer uses.

In the ad listener, the setAlpha guard compares SDK_INT against 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and leave the ">= " comparison and its explanatory comment alone. I'm choosing named constants over adding comments next to the literals because the compiler then checks the meaning. All of these are compile-time constants with the same values, so the generated behavior should be identical. No test can tell the difference. The check is a clean build plus a quick run confirming that preferences still round-trip through the private file and the surface still renders in 16-bit format.